The `index` value on `DrawPart` reads like a part's position in a list, but the preview and academy views use it only to decide which part paints on top of which. I want it named for what it is, a stacking order, so the drawing code is easier to follow.

Today `DrawPart` stores an int `index` and exposes it through `getIndex`. `DrawEntryPreviewView` and `DrawAcademyView` sort their parts with `Comparator.comparingInt(DrawPart::getIndex)` and then iterate, so later parts paint over earlier ones. The name invites misuse: someone could assume it is the part's slot in the template's list or a unique identifier. I could leave the field alone and only add comments at each sort site, but that leaves the field itself unclear. So I rename it to `zIndex` throughout: the field, the constructor parameter and the getter, which becomes `getZIndex`. Behaviour does not change, because the value is still just stored and returned.

The constructor takes positional arguments, so call sites that build parts are unaffected. Every `DrawPart::getIndex` reference must move to the new getter, including the two sorts above. Other readers, such as parsers or serializers, probably exist and still need a look. A test should check that `getZIndex` returns the constructor value, including negative values. It should also check that both views still paint in ascending order, and that parts with equal values keep their original relative order, which the stable `List.sort` preserves.